Paying a bill online with no network gives no feedback at all: the user taps "确认支付" and nothing happens, with no message to say the connection failed. The payment screen should show the usual network-error toast, "网络连接失败，请检查网络设置", and make no order. Separately, a shop's exclusive rule whose cash amount has a fractional part, such as 10.1 per 100, gives an inexact discount, so the amount on the confirm button can be wrong. The discount must be exact in tenths of a yuan, because the user pays what the button says.

In PayOnlineActivity the order-creation callback has an empty onFailure, so a failed request is simply swallowed. The exclusive-rule branch counts whole multiples with divideToIntegralValue on getSaleMoney(), then builds discountMoney as new BigDecimal(RuleMultiple * getCashMoney().floatValue()). Going through float carries the binary error of a value like 10.1 into the BigDecimal. With whole-yuan cash amounts the error never shows, which is probably why it has gone unnoticed.

The failure fix is to show the existing net_error_tip1 string via ToastUtils.showCustomToast inside onFailure, the same message the other screens use, and to do nothing else, so the screen stays open and orderNo stays empty. For the arithmetic, the code already holds BigDecimal values on both sides. Keeping everything in BigDecimal with getCashMoney().multiply(new BigDecimal(RuleMultiple)) is exact and avoids scattering rounding calls. Rounding the float result would hide the symptom but would still depend on float precision for larger amounts. The whole-multiple count itself is correct and stays as it is.

The same silent-failure pattern probably exists on the bind-phone, suggestion and order delete/refund paths. Those screens are expected to show the same toast and stay put, so each of their failure callbacks still needs a look. Within this screen, the edge to watch is that the offline tap must not leave a half-set orderNo, or a later online tap would behave differently.

In PayOnlineTest, P1 should first tap pay inside Host.offline, then assert the network-error toast and that pay.orderNo is still "". After that, the existing online tap reaching "支付失败" shows the screen still works. The rule test should temporarily set shop 6's exclusiveRule.cashMoney to 10.1 and open a fresh PayOnlineActivity. Typing 250 should then give "确认支付 ¥221.8": two multiples make 20.2 off, leaving 229.8, then the platform's 100-8 applies. The original cash value is restored in a finally block so the shared store does not leak into other tests.